The checkout test starts the main screen by hand and just throws away the first-run screen it opens. It does not run the app start the way a real launch does, and each test copies that setup. Tests should open the main screen through the same shared, realistic app start the other tests now use.

Right now CreateCheckoutTest builds MainActivity with the cart route and calls setup() on it. It then drops whatever activity comes next through shadowOf(main).getNextStartedActivity(), with a comment calling those the first-run screens. So the test ignores whatever MainActivity launches, and it never lets that start play out. Other tests are moving to a shared helper in testing.AppRun, which CheckoutFlow and the splash and main-start tests already use. This test should call AppRun.startMain(route) the same way, so the app start lives in one place and is not copied in each test.

The fresh database and the cart route extra stay the same. ShopTestSupport.find still has to locate CartFragment on the activity the helper returns. I still need to check that startMain returns a fully set-up MainActivity. I also need to check whether the shadowOf import is still used elsewhere in this file. The test itself should still prove that checkout creation works once the main screen is reached this way.